MARS cannot be used through the provider today: asking for the "MARS" cipher does not give a working cipher. Users need it to encrypt and decrypt correctly against the published known answers, accept keys of 16 to 56 bytes in steps of 4, refuse other key lengths, and refuse input that is not a whole number of blocks.

The provider has no "Cipher.MARS" entry yet, so the `Mars` class cannot be reached through `Cipher.getInstance`. Inside `Mars`, the mode-selection branch builds `CBCMode2`, `CFBMode2`, `OFBMode2` and `CTRMode2`, and hands each one `modeFactory` through `setEmbeddedCipher`. Along with registering the cipher and adding the MARS block transform itself (16-byte block, key expansion and S-box), I am switching these four to `CBCMode`, `CFBMode`, `OFBMode` and `CTRMode`. The "2" variants probably do not fit the embedded cipher type that the rest of the provider uses, but I still need to check that. The `modeId` values, the `parseKeySize` calls for the CFB and OFB widths, and the `setEmbeddedCipher` wiring stay as they are. Only the constructed class changes.

The test should check encryption and decryption against the MARS known answers for 16-, 24- and 32-byte keys. It should also round-trip 80 bytes under a 56-byte key, with an `update` of 21 bytes followed by `doFinal`, so that buffering across a partial block is covered. It should expect `InvalidKeyException` for 18- and 60-byte keys, and `IllegalBlockSizeException` for a 20-byte `doFinal` in the default mode.